The storage test's register setup reloads a value that is already in place: register 4 already holds record id 1 from the earlier query step. This makes the script look as if the writes depend on a fresh load. Drop the duplicate so the test states each dependency once, with the same assertions and outcome.

Earlier in the script, the step commented "r8 = query(1) with no store open" passes register 4 as the id argument to op 86/9/7. So register 4 probably already holds 1 by the time the byte array is built. The later setup line loads 1 into register 4 again, alongside 0, 5 and 1 into registers 5, 6 and 7. The first two writes that follow pass register 4 as the record id, so they only need it to still be 1.

I will drop only that reload and keep the loads into registers 5, 6 and 7. Before doing so, I need to confirm that nothing between the query and the writes overwrites register 4. The byte array step, op 51 with 32, 4, 1, lists register 4 among its operands, so I need to check whether it only reads it. If register 4 were clobbered, the write into record 1 would go to the wrong id and the later read-back checks would fail. The test's existing assertions on record contents should still pass unchanged.